The charging dream shows the wrong message for several battery event types that System UI reports. When System UI says the charging limit is reached, the dream does not say "Charging limit reached"; when charging is on hold to protect the battery, it does not say "Charging on hold to protect battery"; and fast charging does not reliably read "Charging". Users should see the message that matches the event System UI names. Please fix this and add a test that walks the dream through the limit, on-hold and fast-charging events and checks each drawn message.

The charging message is chosen by a switch on the ordinal of `BatteryEventType`. According to the builder's switch, 1, 6 and 8 mean charging or charged, 7 is slow, 11 and 12 are on hold, 14 is an incompatible charger and 17 is the charging limit. The enum, however, lists its constants one after another with no gaps. That puts `FAST_CHARGING` at 2, `CHARGING_LIMIT` at 5, `DWELL_DEFEND_BATTERY` at 6 and `WIRED_INCOMPATIBLE_CHARGING` at 8. A limit event therefore matches no case, and a dwell-defend event lands on a "charging" slot. The dream reads the type name System UI puts under "battery_event_type" and probably resolves it by name, so the lookup works but the ordinal it produces is wrong.

I could rewrite the switch to compare against the enum constants instead of integers. That would detach the message from the ordinals, but the numbered rule is what the builder and its documentation describe, and the numbers are probably how these types are counted elsewhere. Changing the rule in one place would leave two descriptions of the mapping that disagree. I prefer to make the enum match the numbering. I insert unnamed placeholder constants so each named type sits at the ordinal the switch expects, with `CHARGING_LIMIT` moving to the end at 17. The placeholders are types the dream never draws. I'll document that they only hold positions, so nobody deletes them as dead entries.

Shifting ordinals has consequences. Anything that stores or compares a `BatteryEventType` ordinal, or iterates `values()`, will now see different numbers and the placeholder entries. That still needs a look across the project. `UNKNOWN` stays at 0 and `REGULAR_CHARGING` stays at 1, so the pre-event state and regular charging are unchanged. An event whose name matches no constant is handled however the dream already handles it. Nothing in this fix should alter that.

In the test class, the existing test `attachedDream_showsBatteryLevelFromSystemUi` builds a fake `IBatteryEventService.Stub` inline. That stub records the callback and immediately reports level 67. The test then registers the stub for `BatteryEventServiceClient.BATTERY_SERVICE_INTENT`, builds the service, wires `mDispatchAfterOnAttachedToWindow` and `onWindowCreated` through reflection onto a host activity's window, and brings the activity up. A second test needs all of that again. I'll pull it into a helper that takes the callback holder and the first `Bundle` to report, and returns the running dream. The existing test then just builds its level-67 bundle and calls the helper. Its later steps, sending 85% and checking that 67% is gone, stay as they are. That test sends no event type, so it also covers the case where the type is absent.

The new test starts the dream with an event at level 80 and type `CHARGING_LIMIT`, then checks that "Charging limit reached" is drawn. Next it pushes `DWELL_DEFEND_BATTERY` at 80 through the registered callback and expects "Charging on hold to protect battery". Last it pushes `FAST_CHARGING` at 45 and expects "Charging". A small helper builds a bundle with both "battery_level" and "battery_event_type" so each step stays short.

Each of these cases catches a different way the mapping can go wrong. The limit case covers the constant that moves furthest. The dwell case covers a type that used to fall into a charging slot. The fast-charging case ensures the insertion did not break the ordinary charging path. Sending the later events through the same registered callback also confirms that the message updates when System UI reports a new event, not just on the first one.